The crypto-withdraw shimmer binding types its seven placeholder rows, itemOne through itemSeven, as the shimmer item binding. The rows it inflates are the shared simple card placeholder that the history list shimmer now uses as well. Because of this mismatch, the loading skeletons on these screens are typed and bound inconsistently. Code that reaches for a placeholder row gets the wrong binding type. I want the withdraw screen's placeholder rows exposed and bound as the same card binding the other list screens use. Where the layout provides no row for a slot, the field should still be null.

Today CryptoWithdrawBindingImpl declares itemOne through itemSeven as ShimmerItemBinding. In the constructor it binds each one from bindings[2] through bindings[8] with ShimmerItemBinding.bind. When a slot is null, it leaves the field null. The class comment notes that these seven placeholders are never registered as contained bindings, so invalidateAll, hasPendingBindings and executeBindings never touch them. They are just typed handles onto included rows.

The problem is the type. The same skeleton rows are being moved to SimpleCardBinding across the project, and HistoryListBinding is switching its shapeOne through shapeSeven fields in the same way. Leaving this class on ShimmerItemBinding keeps the field types out of step with that move. I could introduce some shared interface or a common base type for the placeholder rows, but the sibling bindings simply retype the fields and the bind calls. For consistency I'll do the same here and change only the declared type and the static bind call for all seven fields.

The null guard on every slot stays as it is. A layout variant may omit a row, and in that case the field should remain null and not throw. Slots 0 and 1 are untouched, along with setRootTag, the invalidateAll call, and the mapBindings count of 12. Because the placeholders are still not contained bindings, nothing in the dirty-flag logic needs to change. I should still check whether SimpleCardBinding.bind accepts the view that the layout actually inflates in those slots. If the included layout tag doesn't match, bind could fail at runtime. I also need to check that no caller assigns itemOne and the others to a ShimmerItemBinding variable, because that code would stop compiling.

A test should inflate the withdraw shimmer layout and assert two things. First, each non-null item field is a SimpleCardBinding whose root is the view at the matching slot. Second, a layout missing some rows leaves those fields null and does not crash.